When the rounded-corners transform draws a border, the border is always a full rounded rectangle on all four corners, even when only some corners are meant to be rounded. The border then does not follow the image's actual outline. Also, Glide treats every instance of this transform as the same one, in memory and on disk. Images loaded with a different radius, corner type, border width or border colour can therefore come back from cache with the wrong rounding. I want the border to follow the chosen corner type, and I want each distinct configuration cached separately.

Today, after the image is clipped with the shader paint through drawCornersByType, the border is drawn separately. The code insets this.rect by half of strokeWidth and calls drawRoundRect with this.radius on all corners, so cornerType has no effect on it. The cache identity is also weak. equals returns true for any RoundedCornersTransform, and updateDiskCacheKey only feeds CACHE_KEY_BYTES. Two transforms with different settings therefore collide, and Glide can reuse a bitmap rendered with other parameters.

For the border, I'd rather reuse drawCornersByType with borderPaint than duplicate the corner-type switch for a second drawRect path. The path it builds currently fills the whole width by height rect. A stroke centred on that edge would be half clipped off, so the inset has to live where the path is built. In addRoundRectAndDraw I inset the RectF by half the stroke width only when the paint style is STROKE. The fill pass with the shader then keeps its full rect. I still need to check that borderPaint really is set to STROKE style, and that every branch of drawCornersByType ends in addRoundRectAndDraw. If any branch builds its path elsewhere, that branch won't get the inset.

For caching, I'll write radius, cornerType's ordinal, strokeWidth, a byte for whether a border exists, and the border colour into the digest. That is four plus four plus four plus one plus four, so a 17-byte ByteBuffer. equals compares the same fields, and for borders only the colour matters. hashCode has to stay consistent with this new equals, so it needs a look: an implementation that ignores these fields is still legal but weak, and one that reads other state would break the contract. A test should check that transforms differing only in radius, corner type, stroke width or border colour are not equal and produce different digests, and that identical configurations are equal. It should also render a transform that rounds only some corners and confirm that the border's square corners stay square.